SoundEffectTask is an audio task, but it reaches its player through a field called GraphicsPool.frameCallback, calls methods named prepare and activate, and its class comment talks about a "frameCallback container". Someone reading or debugging the music path is misled into thinking this is rendering code. The same graphics-flavoured handle shows up at every audio call site across the client. I want that shared player referred to everywhere by a sound-oriented name, with method names and the class comment reflecting what actually happens: a track preloads while the task is polled and starts when it runs.

Right now every override in SoundEffectTask goes through GraphicsPool.frameCallback. The readiness check and isBlocking call prepare with the decoded containerIndex and variant, and setMode, execute, finish and reset all call activate with the decoded containerIndex and a varying byte. The comment in the readiness check already says prepare runs on every poll and must tolerate repeated calls, and that the check always returns true. Functionally this is a music preload and start, but the names make it look like a frame or render callback. That is the whole problem: the code is not wrong, it is misleadingly labelled.

The fix is a rename of the holder and its methods, not a behaviour change. The handle becomes SoundSystem.player, prepare becomes setPendingOp and activate becomes requestOpB, and the class comment is rewritten to describe preloading and starting a track. I keep every argument, multiplier and trailing byte or int parameter exactly as it is, along with the try/catch wrapping and the "acg.b(" and "acg.o(" tags. I could add a thin sound-named wrapper that delegates to frameCallback instead, but that leaves two names for one object, so I'd rather rename the field itself. That means every other user changes at the same time: RecordLoader, SoundId.clearSession, Definition, SlotMode, SceneRenderer4, ChatHistory, LinkedNodeIterator, Layout, PlaySoundTask, ModeHandler, Dispatcher3, and the player class itself, which I still need to look at.

Edge case: setPendingOp has to keep allowing repeated calls, because loadArchive may poll many times. There is no new logic to test. The test I care about is that the project compiles with no remaining frameCallback references, and that a SoundEffectTask still reports ready and still forwards the same index and variant values to the player as before.